TrackingData and other model classes mark each field's JSON key with an annotation called c_2 from a package named se. The name is unclear, and it is hard to tell whether the JSON library honours it. These classes are sent and read as JSON, so every field must go out and come back under its intended snake_case key. That includes the deliberately misspelled hostspot_status, user_id and PrimarySection's "case". The models should state their keys with Gson's standard serialized-name annotation, so the mapping is plain to read. Every key string must stay exactly as it is today.

Right now every field in TrackingData is a String carrying a c_2 annotation with its wire name. Examples are battery_status on batteryStatus, cell_id on cellId and task_id on taskId. The class comment already says that the annotation, not the Java field name, fixes the key. That is only true if the serializer reads c_2. It is unclear what c_2 is or whether Gson pays any attention to it. If Gson ignores it, Gson would probably fall back to the Java field names. camelCase fields like batteryStatus would then go out as batteryStatus instead of battery_status. The fields that happen to match, such as lac or latitude, would keep hiding the problem.

The fix I want is to use com.google.gson.annotations.SerializedName in place of c_2, with the same string on every field. The code suggests another option: rename the fields to their snake_case keys, the way user_id and network_strength already are. I don't want that. It would touch the setters and anything else that uses these names. It would also leave the key dependent on the field name, which is exactly what the comments warn against. Keeping an explicit annotation and just making it the one Gson reads is the smallest change, and it is also the clearest.

The edge cases sit in the key strings themselves. hostspot_status is misspelled on purpose, and the comment says correcting it would change the key, so I copy it character for character. user_id sits on a field named user_id with a setter called setUserId. The annotation keeps that key stable whatever happens to the names. In PrimarySection the field is _case because "case" is a Java keyword, so its annotation has to keep "case". Fields without setters stay null: date, time, status, taskId and network_strength. How they show up in output depends on Gson's null handling, and this change does not touch that.

The same swap has to happen in every other class that imports se.c_2. PrimarySection is one of them, and it also gains Realm's proxy accessor methods. I still need to search the project for any remaining reference to se.c_2. I also need to confirm that Gson is a declared dependency of the module that holds these models.

A test should serialize a filled-in TrackingData with Gson. It should check that the JSON keys are exactly the annotated names: battery_status, battery_optimisation, hostspot_status, user_id, mobile_data_status and the rest. It should also check that no camelCase field names leak through. A round trip from JSON using those keys should fill the matching fields. For PrimarySection, a JSON object with "case" and "key" should fill _case and key.